The call list view holder is hard to read. Its constructor assigns each looked-up view to a throwaway numbered local and then casts it into a field. The `bind` method takes a boolean named `itemPosition` that actually means "this is the last row". The divider is hidden with a bare numeric visibility value. The goal is a readable holder with the same behaviour, in line with the chat and status adapters that get the same treatment.

Today `CallViewHolder`'s constructor calls `findViewById` six times. Each result goes into a local named `findViewById` through `findViewById6`, and all but the last are then cast to `TextView` or `ImageView` on the way into a field. In `bind`, a boolean called `itemPosition` decides whether `bottomLine` is hidden. The hide path passes a literal 8 to `setVisibility`, while the show path already uses `View.VISIBLE`. The comment beside it says GONE, so the literal and the comment are saying the same thing in two different ways.

I'm assigning each field directly from `view.findViewById(...)` and dropping both the temporaries and the explicit casts. This depends on the generic `findViewById` return type inferring the field's type; I still need to confirm the project's SDK level supports that before relying on it. An alternative would be keeping the casts and only removing the locals, but the extra noise buys nothing.

I'm renaming the parameter to `isLastItem`, since what the flag means matters more than where the value comes from. The literal 8 becomes `View.GONE`, which has the same value, so the constant makes the comment's intent visible in the code. Callers pass the argument positionally, so the rename doesn't touch them. Behaviour should be identical, including the empty-string fallback for a null description.

The same cleanup goes into `ChatListAdapter` and `StatusListAdapter` so all three holders read alike. A test would bind one holder as the last item and one as a non-last item, then check that `bottomLine` is GONE and VISIBLE respectively and that the name and description text are set.